SharingObserver currently sits in a package called "unnamed", apart from the rest of the app's code. Every activity, fragment, adapter, dialog and test imports it from there. It belongs with the other shared controllers under the app's controller package. Moving it keeps the codebase navigable, and all references should keep compiling.

SelectedTaskListActivity, a NoteContentBar that implements the tasks-fragment and CheckListListener callbacks, imports SharingObserver from the "unnamed" package. That import sits alone at the bottom of the import block, away from the other com.selbevex.akonta.util.components imports. The class is shared state used across many screens, for example to hold the item being edited. Its package says nothing about its role, while its neighbours such as NoteList, FolderController and DeviceSystem already live under com.selbevex.akonta.util.components.controller. So I am moving it into that controller package rather than inventing a new one.

Because it is a move and not a rename, each user needs only its import changed; call sites stay as they are. In this activity I put the new import in order among the util.components imports and drop the old one. The same edit has to go into every other importer: the Java adapters and fragments, the Kotlin activities, and the test class. I will search for "unnamed." so none is missed. The check is simply that the project and its tests compile with no reference to the old package left.